The view-binding classes look up their child views through `R.ViewIds` and, in a few places, through odd library classes like `com.instabug.all.R.id_2`. These are not the standard generated resource ID classes, so the bindings do not line up with the IDs the layouts declare. Every binding, including `MediaItemBinding`, should resolve its views through the normal `R.id` constants of the app and of the libraries. Lookups and the missing-view errors can then name the right resources.

`MediaItemBinding.bind` walks the required children in a fixed order: `action_video_play`, the library `image`, `image_text`, then the three view stubs (download, resend, upload). It sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first null, so the exception names that ID. Every app ID here comes from `R.ViewIds`, which is not the usual generated resource class, and the comment beside the `com.instabug.all.R.id.image` lookup also says `R.ViewIds`. I will change each reference to `R.id.*` and reword the comment to match. The order, the break-on-first-miss flow and the library lookup already on `R.id` stay as they are, as does the note about binding stubs before they are inflated.

The same rename goes across the sibling bindings. `DialogUpdateBinding` and `AutoJoinFooterUserBinding` move from `R.id_2` to `R.id`. `OpportunityFilterBinding` drops its `R.ViewIds` import, and its app bar type becomes `AppBarToolbarBinding`. I would rather fix the references than add an alias class, because the ID names are probably the same and only the owning class is nonstandard. Once that is done I should search the project for any remaining `ViewIds` or `id_2` uses, in case further files are affected. A test should inflate each layout, bind it without an exception, and check that removing a required child, such as `stub_upload_view`, makes the error name that child's resource.